The sign-in module has no way to reach the server's sign-in features. Users cannot check in for today, make up a missed day of the current month, see this month's sign-in record, or see the list of daily tasks. The sign-in screen needs all four so people can earn points and watch their progress next to the points shop, which the module already talks to.

The Retrofit interface in this module already covers the points shop: placing orders, the Ali and WeChat payment calls, and getIntegralUser, which posts usKey as a single @Field. It declares nothing for signing in. The new SignInPresenter has to call today's sign-in, a make-up for a given day, this month's list and the daily tasks. So I am adding four POST endpoints. They use the UrlPathConstant paths SIGNIN, SIGNIN_REMAIN, SIGNIN_LIST and TASK_DAILY, which probably still need to be added to that constants file. The two result types, SignInListResultEntity and TaskDailyEntity, also need to exist.

Every method is @FormUrlEncoded and takes a @FieldMap of Map<String, @JvmSuppressWildcards Any?>. Without the wildcard suppression, Retrofit rejects the Kotlin map's generic type. I am using a map rather than separate @Field parameters because the presenter builds the params itself. It passes an empty HashMap for the plain calls and a "day" entry for the make-up. The token is probably added by an interceptor, but that still needs a look, since getIntegralUser passes usKey explicitly.

Both sign-in calls return a plain BaseResponse so the presenter can share one subscriber. A useful test checks that signInRemain sends "day" as a form field, and that an empty map still goes out as a valid form POST.